When Bonjour is stopped, the services it discovered and the services queued for announcement stay around. After a restart, stale entries from the previous session show up. Separately, listener notification can fail if a listener adds or removes listeners while being notified.

The stop path closes _jmdns and sets it to null so isStarted reports false and init can run again. However, it leaves _services and _announce as they are. A later init would then begin with discovered services from a session whose jmdns instance no longer exists, and those would still be reported to listeners. I want to clear _services under the instance lock, since it is probably guarded by synchronized(this) elsewhere. I also want to clear _announce. Whether _announce needs the same lock still needs a look where it is written.

notifyServiceInfoUpdated walks _listeners with a live Iterator. If a callback to bonjourServiceInfoUpdated registers or removes a listener, the iteration can probably break. Copying the listeners to an array first and looping over that snapshot avoids this. A test should restart the instance and check that no old services remain. It should also have a listener unregister itself during notification.